The beta product page misbehaves in three ways. On devices whose screen width does not divide evenly by the display density (for example tvdpi screens), opening the description crashes instead of loading. After a product without a stock, split or promotion attribute is shown, those rows stay hidden for every later product that does have them. And reopening attribute selection a second time for the same product leaves the header with the wrong title instead of "select product attributes". Each product should show its own sections, the description should load at any density, and the title should be right every time.

The description width is computed by dividing dm.widthPixels by dm.density with BigDecimal.divide without a scale. That overload demands an exact result. A density like tvdpi's often yields a non-terminating quotient, so divide throws an ArithmeticException and the page dies. I could switch to float arithmetic, but keeping BigDecimal and giving divide a scale of 0 with RoundingMode.DOWN is the smallest fix. It truncates, which matches what intValue() already did to the exact quotient, so widths on densities that worked before stay the same. That needs the RoundingMode import.

In the base-info binding, each of goodsSplitAttr, stockSplitAttr and orderActView is set to GONE when its field is empty, but the other branch only sets text and never makes the view VISIBLE again. The activity reuses its views when loadProduct swaps products, so a GONE from an earlier product sticks. Setting VISIBLE explicitly in each else branch fixes it. In the add-to-cart path, showTitleAndViews sits inside the !attrLoaded guard. The comment says attrLoaded is cleared by getProductSuccess, so on a second visit to attribute selection for the same product the title is never set and the header keeps whatever the base page showed. I move the title call above the guard, and keep showOnly and the list build inside it, so the adapter is still built only once per product. ProductActivity has the same two bugs and gets the same fixes, along with its own footer and paging reset.

The tests should pin three things. One test runs under the tvdpi qualifier, opens a product with a description and checks that the page loads without throwing. After moving to a product without a stock attribute and back to product 106, stock_split_attr should be VISIBLE again. After the attribute dialog is dismissed and add-to-cart is pressed again, the header title should read "选择商品属性".